When a group owner leaves and hands ownership to someone else, and the leaving user is the current user, the app keeps their conversation records and stays subscribed to the group topic. That user should lose the conversation and the subscription, as in an ordinary leave.

In `onLeaveFromGroup`, the branch for a leave that carries a group owner id is meant to tell two cases apart. If the current user left, it should delete the conversation and group conversation for `mOLeaveFromGroup.getSessionId()` and call `unSubscribeRoomAndGroup`. Otherwise it should delete only the member row. The inner check that picks between them tests `TextUtils.isEmpty(leaveGroup.getGroupOwnerId())`. The outer branch is probably already the non-empty-owner case, so that check is probably never true. The result is that only the member row is removed, even when the leaver is the current user.

I'll make the inner check `getUserId().equals(leaveGroup.getUserId())`, the same kind of test the ordinary-leave branch uses. The owner reassignment stays as the doc comment describes, and I'll update that comment to match. Tests should cover an owner-transfer leave by the current user, which should remove the records and the subscription, and one by another member, which should remove only that member row.